The section listeners and fragments call the query helper through single-letter methods such as a, b, c, e and g. Nobody can tell at a glance which call hides a view, shows it or fetches an EditText. The calls should use the library's readable AQuery method names so the toggling logic can be read and maintained.

In SectionTwoClickListener, onClick checks whether section2 is visible. If it is, the listener hides section2, shows section1 and focuses edt_search_s1. If it is not, it hides section1 and shows section2. Every step goes through activity.query.a(id) followed by b(), c(), e() or g(), and the reader has to know that these mean the view, gone, visible and the EditText. I'll map them to id, getView, gone, visible and getEditText. The logic and branch order stay exactly as they are.

The other callers use the same letters, so they need the same mapping. That includes SectionOneClickListener, SetupActionListener, MapToggleClickListener, ForgotPasswordFragment and FavoritesFragment. It also covers extras: d becomes image in one place and invisible in another, h becomes getButton, and clicked and typeface replace their letter forms. Each one-letter method has to be translated by its role in that call, not renamed globally. The query field probably needs to be typed as com.androidquery.AQuery for these names to resolve. A test should pin down that tapping still swaps the two sections and moves focus to the correct search field.